The scanner SDK can only send text commands and always gives up waiting for a reply after about three seconds. Upcoming e-paper (EPD) support on the RFID side needs two more things. It must send raw binary data, such as image bytes, in the scanner's usual framing: STX, length digits, payload, CRC digits, ETX. It must also wait longer than three seconds for replies from slow operations. The binary payload must go out byte for byte, with no text conversion. Existing callers must keep today's framing and the three-second default.

Right now `sendCommand` passes the string to `CommandBuilder.sendCommond` and writes the framed bytes to the socket's output stream. It then flushes and handles failures, returning false when something goes wrong. The write, flush and error handling are tied to a String argument, so raw bytes can't get through. `getResponse(key)` polls every 60 ms and stops once its accumulated `timeout` reaches a hard-coded 3000. Anything slower, such as an e-paper refresh, reports a timeout even when the scanner is still working.

I'm moving the socket work into a private method that takes an already-built frame. `sendCommand` then just builds its frame and hands it over, so the write, flush and failure handling stay in one place and aren't copied. The binary path assembles the same layout itself. The six uppercase hex digits hold the whole frame length, 1 + 6 + payload + 4 + 1. The four hex CRC digits come from `CRC16.CRC16CCITT` computed over the length digits followed by the payload. STX and ETX wrap the frame. This matches what the new `CommandBuilderTest` expects for "ID": "00000E", then "5993", 14 bytes in all. Payload bytes go in untouched, so values above 0x7F survive. Only the digit strings go through UTF-8, and they are plain ASCII. I still need to check that `STX`, `ETX` and a `Charset` import are available in this class. A payload over 0xFFFFFF minus 12 would push the length past six digits. That's probably out of range for this hardware, but it's worth keeping in mind.

For the wait, I'm adding an overload of `getResponse` that takes a timeout in milliseconds and compares against it. The original signature delegates with 3000L, so current callers behave exactly as before. The counter only adds up poll intervals, so the real wait runs somewhat longer than the limit. A test should pin down that the binary frame for the bytes of "ID" equals `CommandBuilder.sendCommond("ID")`. It should also check that a non-ASCII payload passes through unchanged and that the length digits reflect the full frame.